The lyrics screen knows what state it is in (loading, offline, lyrics found, not found, instrumental, unauthorized, server error), but the page body doesn't reflect it. Users should see the lyrics text at their chosen font size. For lyrics that have a translation, they should be able to pick original, translation, or both interleaved, and that choice should be reported to analytics. The other states should show a clear message and, where it makes sense, a retry button. The toolbar should also offer "Not these lyrics?" when a song's lyrics, or their absence, are on screen, so wrong matches can be reported.

Today the page-mode switch in `LyricsActivity` sets its mode and then calls `onPageModeChanged`. Nothing in the activity puts the lyrics text, a status message or a retry control into the body, and `showUnauthorizedPage` is an empty method. The toolbar only handles `onOptionsItemSelected` for navigation when the player is running. There is no menu inflation, so nothing lets a user say the matched lyrics are wrong.

I want one place that makes the body match the mode, so I'll add `renderPageContent(mode, data)` and call it right after the switch, before `onPageModeChanged`. The alternative would be filling each `show…Page` method separately, like the empty `showUnauthorizedPage`. That would repeat the same visibility juggling for the text view, message view, retry button and translation switch in every branch, and they'd drift apart. With the central method, every mode hides what it doesn't use. The lyrics text shows only in `LYRICS` with non-null lyrics. The message comes from a static `pageMessage(mode)` that returns 0 when there is nothing to say. Retry is visible except in `LYRICS`, `LOADING` and `FETCHING_PLAYLIST`.

The views are looked up next to the existing `findViewById` calls, and `setupLyricsViews` wires them there. The text size comes from `FontSizeHelper.getCurrentSize`. Retry reuses what a failure left pending. If `pendingActions` holds an `onShowTask` or `onRetryTask`, I switch to `LOADING` and call `runPending()`; otherwise I fall back to `loadCurrentSong()`. The three-button `MultipleButtonsView` maps to the original, both and translation values of `LyricsTranslationEvent`, with both as the default. `chooseTranslation` records the choice, sends it to `AnalyticsTracker.trackLyricsTranslation`, and re-renders only when the page is actually showing lyrics.

Interleaving lives in a static `composeLyrics`, so it stays pure. If the translation is null or the choice is original, it returns the original, with a null original treated as empty. Choosing translation returns the translation. For both, I split both texts on newlines with limit -1 so trailing empty lines survive. I walk to the longer of the two arrays and append each original line followed by its translated line in an italic `StyleSpan`. An empty translated line is skipped so blank stanza breaks aren't doubled. A translation with more lines than the original still gets its extra lines. The switch is shown when `hasTranslation()` is true, but I still null-check `getTranslation()`.

For "Not these lyrics?", `onCreateOptionsMenu` inflates `menu_lyrics`. `onPrepareOptionsMenu` shows the item only when `pageModeData.realSong` is non-null and `renderMode` is `LYRICS`, `LYRICS_NOT_FOUND` or `INSTRUMENTAL`. Selecting it starts `NotTheLyricsBottomActionSheetActivity` for result with request code 3, and it is handled before the player-state check so it works without playback. Some things still need a look: whether mode changes already trigger `invalidateOptionsMenu`, since visibility is only recomputed on prepare, and whether `onActivityResult` handles code 3. Other pieces must exist too: the layout ids, `menu_lyrics`, the `lyrics_page_*` strings, `MultipleButtonsView` with its listener interface, and the analytics event and tracking method.

Tests should pin `composeLyrics`. Cover original-only, translation-only, and null translation under each choice. For both, check that lines interleave, empty translated lines are dropped, uneven lengths keep all lines, and italic spans cover exactly the translated lines. `pageMessage` should map each mode to its string, with 0 for `LYRICS`. An instrumented check should confirm retry visibility per mode and that the menu item appears only in the three listed modes.